The restart path in `BaseTemplateActivity` passes a constant named `NO_FLAGS` to `Runtime.exit`. That name describes a flags bitmask, but the argument is really the process exit status. Readers can misread what the call does. It should clearly exit with status 0.

When the activity detects a restored instance, it starts the launcher activity as a fresh task with `Intent.makeRestartActivityTask(intent)`. It then calls `Runtime.getRuntime().exit(NO_FLAGS)`, where `NO_FLAGS` is a companion constant equal to 0. The nearby comment already says the process ends with exit status 0. The constant's name points elsewhere, though: it suggests Intent or window flags, not an exit status. I could rename the constant to something like `EXIT_SUCCESS`, but it has only this one use, and a literal 0 next to a comment that already explains it reads more plainly.

The value stays 0, so runtime behaviour does not change. I'm dropping the companion object completely because `NO_FLAGS` is its only member. Other code or subclasses may still reference `BaseTemplateActivity.NO_FLAGS`, so I need to search the project before removing it. No new test is needed beyond confirming the project still compiles.